The task that opens an SMB file after download no longer matches the file operator and host it runs against. It calls accessors and a context source that the surrounding code does not use, so it has to be brought in line before the SMB-open path can build and be trusted again.

Today the task dismisses the progress dialog and takes the path from getFullPath() on the FileOperator. If isSucceeded() holds and the path is non-empty, it opens the file through FileOpener using host.adapter.getContext(). Otherwise, unless isCanceled() is true, it shows the xbfile_smb_open_error toast. The sibling tasks, such as the paste handler, are being moved to getDesPath() for the destination and host.browser.getActivity() as the context, so I follow those same names here. That means getDesPath(), isSuccess() and host.browser.getActivity(), rather than inventing a separate accessor just for this task.

The delicate part is the guard on the error toast. I am switching it to !isFinished(), and that is not obviously the same thing as "not cancelled". I still need to check what isFinished() reports in this operator. If it is true after any completed failure, the error toast would never appear. The empty-path-counts-as-failure rule stays as it is. A test should cover three cases: success with a path opens the file, success with an empty path does not open anything, and a failed or cancelled run shows the toast only when intended.